The running-processes screen can get stuck behind its progress dialog. If a refresh starts while another load is still running (for example a refresh right after resume), one of the blocking dialogs is never dismissed. The screen then stays unusable after both loads finish. Every load should close the dialog it opened.

Today the activity holds a single ProgressDialog in the field pd, and every TaskList uses it. Each resume and each refresh starts a new TaskList. That task sets pd before its background work, then dismisses it and clears it to null once the list is bound. When two loads overlap, the second one overwrites pd with its own dialog. The first task to finish dismisses the second dialog and nulls the field. The first dialog is no longer referenced, so nothing ever dismisses it.

I could cancel the earlier task or refuse to start a new load while one is running. That adds state and makes a refresh silently do nothing. Moving pd into TaskList is simpler: each task owns its dialog. The task bodies probably refer to pd unqualified, so they should bind to the new field without edits, but I still need to check that nothing else in the activity reads the old field. The header comment should describe the per-task dialog. With overlapping loads, two dialogs may stack briefly, and each task dismisses its own. A test should start two TaskLists back to back and check that no dialog is still showing after both finish.